The ButtonsBaseBinding constructor has parameters named checkState, checkState1, textSize, textColor, textBgColor and root_, which bear no relation to the fields they fill. Readers need a doc comment to map arguments to fields. The parameters should carry the fields' names, matching the other binding classes.

Right now the ButtonsBaseBinding constructor takes its arguments in this order: two MaterialButtons, two TextViews, then an ImageView. They are assigned to positiveButton, negativeButton, labelView, messageView and iconHolder, and root_ is passed to super with 0. The parameter names look left over from some unrelated layout. The Javadoc has to state that the first button goes to positiveButton and so on, because the names don't say it. I'll rename every parameter to match the field it sets, and rename root_ to root. The order, the types and the super call stay the same. Since this is only a rename, callers are unaffected.

I'm doing the same cleanup across the sibling bindings, such as ItemBaseBinding, ScanBaseBinding and TwoTextBaseBinding. ActionDialogBinding's closeImg becomes iconHolder so its super call reads consistently. Once the names match the fields, the "this." prefix is required to set the fields. I keep it on every assignment, otherwise a parameter could end up assigned to itself. A test only needs to check that each constructor argument still lands in the expected field.